Our analytics events carry their value as a bare string, so the locked-app state, the locked-app count, permission states and attribution failures arrive without a parameter name. Reports cannot group or filter on them. Each value should arrive as a named item-name parameter instead.

The exit-report test presses back on MainActivity. It then expects exactly one ExitAppLockAppState event reading "com.example.mail" and one ExitAppLockAppCount event reading "1", each with the value right after the key. The events helper probably reads back whatever the analytics wrapper logs. Once the wrapper puts the value into a bundle under item_name, each event prints as "item_name=value". So this test must expect "item_name=com.example.mail" and "item_name=1".

The rest of the test, the home-key broadcast and the idle, keeps its flow. The at-most-twice-in-two-hours limit should not change. Other tests that match on event text need the same update. The af_conversion_load failure in ConfigTest becomes "item_name=load failure". The PermissionState check in PermissionTest should match "=request" rather than " request".

The tests should fix the exact key=value form, so any later rename of the parameter fails loudly. For a manual check I also plan to have StartApp print the FirebaseAnalytics log lines after the screens.